The "all" releases list pages incorrectly. Coming back to the screen, or deleting an article, reloads whatever page was current rather than the first page. A failed load-more leaves the page counter advanced and the adapter never shows a failure, so later pages get skipped or the list gets stuck. Paging should stay consistent across all three paths.

Right now onResume calls getReleaseList with whatever pageNo is current, and deleteArticleSuccess calls mPresenter.myRelease(pageNo+"", pageSize+"", "") with the current pageNo too. If the user has scrolled to page 3, a resume or a delete fetches page 3 alone, and the result is probably handled as a fresh load. myReleaseFailed only stops the swipe spinner. The load-more path probably increments pageNo before it requests, so after a failure the counter is already one ahead, the next attempt skips a page, and the adapter is never told the load failed.

I'll set pageNo to 1 before fetching in onResume and in deleteArticleSuccess. That matches the refresh path and the all-types empty filter. In myReleaseFailed, when pageNo > 1, I'll step pageNo back by one and call mReleaseFragmentAdapter.loadMoreFail(), so the footer offers a retry. A failure on page 1 only stops the spinner, as it does today. Tests should pin three things: a resume or a delete after paging requests page 1; a failed load-more restores the previous pageNo and marks the adapter failed; a first-page failure leaves pageNo at 1.